The GL surface view declares that it handles double taps, but its double-tap callbacks never run, so a double tap on the view does nothing. Double taps should be detected and delivered alongside the existing multitouch handling, without changing how ordinary touch events reach the activity.

The class implements GestureDetector.OnDoubleTapListener, but nothing ever feeds it events. The touch handler fills multiData, sets touch_count, and passes the raw action to mActivity.multitouchEvent with a stride of 8. No GestureDetector exists, so onDoubleTap and the related callbacks can never fire. The cause is simply missing wiring. I could recognise double taps by hand, comparing down times and distances inside the existing switch, but GestureDetector already handles the timeout and slop rules.

So I'll build a GestureDetector in the constructor, next to setRenderer, using the activity as context and a plain SimpleOnGestureListener. I'll register the view itself through setOnDoubleTapListener. In the touch handler I'll pass each event to the detector after the switch and before multitouchEvent, so that path keeps getting every event as it does now. The detector's return value is ignored, so nothing is consumed. The detector is created on whatever thread builds the view, which is probably the UI thread; it needs a Looper, and I still need to check that. A test should confirm that two quick taps trigger onDoubleTap once and that multitouchEvent still gets every event.